The callback dispatcher that runs one body per kind against a bound view model is hard to read and to use from other code. It declares that it implements an interface with the unclear name os4, returns a shared value typed as vac, and holds UI state in locals typed as k9b. Nobody can tell that these are a one-argument function, the unit result and a mutable state flow. I want this class and its sibling handlers written against the standard Kotlin types, so that they read plainly and can be passed wherever a Kotlin one-argument function is expected. Behaviour must not change.

ActionHandler2 extends ot4 and implements os4, and its invoke switches on the kind fixed at construction. Most branches end by returning a local called unit, which is currently typed vac and set from vac.a. The branches that update state read a field such as viewModel.uiState or viewModel.stateFlow into a local typed k9b. They then loop on uiState.k(previous, next) until the swap succeeds. The comment in invoke says that every branch except 10, 13, 14 and 24 returns that shared unit value. Kinds 13 and 14, 15 and 16, and 21 and 22 run the same code, and any unlisted kind falls to the charity navigation branch.

The trouble is in naming, not in logic. os4, vac and k9b are unclear. From how they are used, os4 is a single-argument invoke contract, vac.a is the singleton "nothing" result, and k9b is a state holder with getValue and a compare-and-set style k. Those roles are exactly kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.flow.MutableStateFlow. Using the real types lets Kotlin callers pass a handler as a (T) -> Unit without an adapter, and tells a reader what each state loop is doing.

I will keep the change to type declarations and imports. The class will implement Function1 instead of os4, unit will be Unit.INSTANCE, and every k9b local will become MutableStateFlow. I considered leaving the locals as they are and swapping only the interface. But the fields on NumberInputViewModel, ContactPickerViewModel, TextInputViewModel, InputViewModel, SelectionViewModel and the bill payment view model need to agree with the local types. A half change would not compile, or it would need casts. Wrapping the handler in an adapter would keep the unclear types alive, so I am not doing that either. The base class ot4 and the receiver in this.b stay as they are, and so does every branch body.

One detail needs care. The loops call uiState.k(...), and I need to confirm that this call still resolves against MutableStateFlow, which is probably its compareAndSet under another name. If it does not, the loop calls must be renamed to match, and the retry semantics must not change. I also want to check that the branches returning something other than the unit value (10, 13, 14, 24) still return Object values that fit Function1's erased return type. They should, because invoke already returns Object.

The same swap has to happen in the sibling handlers that share this pattern, UiActionLambda, NavigationActionHandler and ManageBillClickHandler. In NavigationActionHandler the serializer cast from yl6 also becomes KSerializer. Wherever these handlers are built or passed, for example where an os4 parameter is expected, the declared type probably has to move to Function1 as well. Any other classes still implementing os4 may need the same treatment, and that needs a look across the project.

A test should confirm that an ActionHandler2 instance is a Function1, and that invoking a unit-returning kind returns Unit.INSTANCE. It should confirm that a state-updating kind such as 4 still leaves the expected copied state in the view model's flow. It should also check that an unlisted kind still reaches the charity navigation branch. Kinds 13 and 14 should still behave identically, so that a wrong type in a shared branch is caught.